The indicator composables in this file, IndeterminateIndicator and IndicatorCore, refer to the Compose runtime through short, unclear names. The modifier parameter, the composer parameter, the cast composer and its methods (Y, d, f, e, h, D, Q, S, B, r, u) give no hint of what they do. That makes the dirty-bit and default-handling logic hard to check or change. These references should use the real androidx.compose types and method names: Modifier, Composer, ComposerImpl and the named composer methods. Generated behaviour must stay the same: the group keys, the change masks and the skip and default decisions.

Today both functions take a `k62` modifier and a `vb0` composer and cast the composer to `dc0`. They open a group with `Y` and key the functions with -1199178586 and -160898917. They build `dirty` from `d`, `f`, `e` and `h` calls. They skip when the mask test passes and `D()` holds, and IndeterminateIndicator runs `S`/`B`/`r` around default resolution. They close with `u()`, which returns the `mw2` restart scope. The comments already explain the bit layout, such as 599187 versus 599186 and 74899 versus 74898. But they describe it in terms of `D()` and `B()`, which still leaves a reader guessing. The meaning is all there. The names just hide it.

The calls line up with the Compose runtime's restart-group protocol:
- `Y` opens the group (startRestartGroup) and `u` closes it (endRestartGroup).
- `D` is the skipping query and `Q` is skipToGroupEnd.
- `S`, `B` and `r` bracket defaults: startDefaults, getDefaultsInvalid and endDefaults.
- `d`, `f` and `e` are the `changed` overloads, taking an int value, an object modifier and long colors.
- `h` is changedInstance, used for the lambdas.
- `k62.Companion` is Modifier.Companion.

One of the other files being reworked alongside this one maps differently-named locals to the same API. One uses `tg3`, `ew0`, `mw0` with `Z`, `g`, `i`, `E`, `R`, `v`. So I translate per file, by role, and not by a global letter table.

I rename by call site and add imports for Modifier, Composer and ComposerImpl. I don't wrap the unclear types in helpers or aliases. That would add a second vocabulary to learn, and the point is for the code to read like standard Compose output. I leave `mw2`, `y94`, `ga3`, `dl3`, `ia0`, `i91`, `h91` and `tv3` alone. Their roles aren't pinned down well enough to rename them safely here. I also update the comments that mention `D()` and `B()`, so the prose matches the new calls.

Overloads need care. Collapsing `d`, `f` and `e` into `changed` relies on Java resolution choosing the right overloads. The int `value` has to pick changed(int), the long colors changed(long), and the modifier changed(Object). I need to confirm ComposerImpl exposes exactly those overloads. Otherwise a long could widen or box into a different comparison. I must also keep `h` as changedInstance and not fold it into `changed`. changedInstance compares by identity, and swapping it would alter when lambda arguments count as changed.

Beyond the composer methods, a few things still need a look. Does endRestartGroup's return type still assign to `mw2`? Does `scope.d` remain the update-block setter? Do `IndicatorCore`, `y94.d` and `dl3.a` accept ComposerImpl and Modifier where they took `dc0` and `k62`? Callers of IndeterminateIndicator and IndicatorCore in other files must pass matching types too. Nothing arithmetic moves. The masks 48, 384, 24576 and 196608, the shift `(dirty >> 3) & 524286` and the default bits 2 and 16 stay exactly as they are.

For tests, the build compiling proves most of it. Beyond that, I want a composition test pinning behaviour. First, recomposing IndeterminateIndicator with identical arguments skips the body. Second, changing `containerColor` alone re-runs IndicatorCore. Third, omitting the modifier (defaultsChanged bit 2) resolves it to Modifier.Companion. Fourth, a restart replays with the captured arguments and the caller's original `changed` and `defaultsChanged` bits.